Two problems with the mob name display. First, hiding or showing names wipes or overwrites any name a player gave a mob with a name tag, so tagged pets and mobs lose their names. Second, with several players online, one player's update pass hides labels on mobs that sit right next to another player. Tagged names should survive, and a mob should show its label whenever any player is within range.

Right now updateMobName writes the type name (the entity type's description id minus "entity.minecraft.") whenever the flag is on and a player is given. Otherwise it hides the mob and sets its custom name to null. It measures only against the passed player. The tick handler in the other class also hides and nulls names directly for mobs in the wider box outside the area, and for every mob within a 100-block margin of the player when a flag is off. Each player's pass overwrites the last, so the later player's distance wins. I'll treat a mob as tagged when its custom name is non-null and differs from the computed type name. A tagged mob keeps its name, though visibility is still toggled. One edge case: a tag that exactly matches the type name, such as "zombie", can't be told apart and gets cleared like any other, which I accept. For distance, I'll take the minimum squared distance over all players in the player's level, keeping the squared comparison against distance*distance.

The tick handler has to stop clearing names itself and go through updateMobName. For mobs outside the area it calls with the player first, and only if the mob is still hidden does it call with null. The flag-off branch calls with the player, which still hides because the flag is false. The join-time hiding probably needs the same care, which still needs a look. Tests should check that a "Bob" tag survives both joining and a pass. They should also check that a zombie near a second player shows during the first player's pass.